The helper classes that PostActivity wires up (its UI handler, text watchers, touch and click listeners, network, upload, publish and share callbacks, the music runnable, and the share-finish timer) are being renamed across the project under one naming scheme. Sibling screens such as PhotoWallActivity, ShareNewActivity and CommentsActivity are moving to the new names as well. PostActivity still refers to the old names, so it will not build against the renamed classes. It needs to use the new names, with every object's behaviour, constructor arguments and the place where it is attached left exactly as they are.

PostActivity builds many small helper objects and hands each one `this`. The `uiHandler` field is a PostUiHandler. The content field gets two text watchers: PostContentWatcher and PublishButtonWatcher. Loading a notice goes through NoticeLoadCallback. Location goes through PostLocationListener. Touch and grid clicks use ContentTouchListener and PictureItemClickListener. Three image-upload paths each pass their own callback into `PictureUploader.uploadFiles`. Three publish requests each carry their own HttpHelper callback. Then come the music mobile-data dialog listener, the rewrite and anonymity confirm listeners, the two mode-popup click listeners with their selector views, the back-key listener, MusicInitRunnable, the cover image listener, the share report callback, ShareFinishThread, the upload timeout runnable, the cancel listener, and three share callbacks.

The need is purely about names. The classes are taking new names, so every reference in this file has to follow. Nothing about wiring, order or arguments should move. For example, the mode listeners still get the activity plus the four selector views, and `uploadHandler` stays an UploadProgressHandler.

The part I must handle carefully is the upload callbacks, because one name is reused. Today the long-image upload in the long-post branch uses NoticeUploadCallback and passes `fromActivity`. The plain upload uses PostUploadCallback, and the other upload path uses TypedPostUploadCallback. Under the new scheme the long-image one becomes PostUploadCallback, while the old PostUploadCallback becomes PostSelectCallbackA. If I rename in the wrong order, or only partly, the code still compiles, but a path silently gets the wrong callback. So I will map each call site directly from its old name to its new one rather than doing a search-and-replace. The publish callbacks need the same care. The long-post `submitPost` request uses LongPostPublishCallback, the normal one uses PostPublishCallback, and the cover-image one uses RecommendPublishCallback. Each maps to a distinct new name, and I should confirm none of those names already belongs to a different class.

The comment in `onShareResult` names the thread class that is started after reporting the share. It has to name the new timer class too, or the comment will point at something that no longer exists.

I could keep the old classes as thin delegating subclasses so both names resolve. Java has no type aliases, though, so that only duplicates classes and leaves two names for one behaviour. That defeats the point of the rename. A straight reference update is cleaner, and it matches what the other activities in this change are doing. Those other activities are probably where the renamed class declarations live, or sit beside them. I still need to check that each new name in this file exists with a constructor that takes a PostActivity.

For verification, the first check is that the project compiles. Beyond that, a test should confirm the following:
- Each upload path reaches the intended callback. The long-image path still receives `fromActivity`, and the other two paths pass an empty string.
- Each publish path (long post, normal, and cover image) still produces its own success handling.
- The share flow still reports the result, shows the thank-you toast, and then finishes via the timer.
- The mode popup still responds to the back key.